The login screen's handlers for opening web-view fragments are written inconsistently. The password-recovery handler keeps a throwaway local for the built fragment, and the register handler uses terse names like "b" and "f". They should read the same way as the rest of the code that opens these screens, with no change in behaviour.

Right now the password-recovery handler in LoginFragment configures a HybridWebViewFragment.Builder named builder. It then assigns the result of build() to a local f that is used only once, in the FragmentNavigator.showFragment call. registerButtonPressed does the same steps but names the builder b and the fragment f. Neither local carries any meaning, and the mismatched names make two nearly identical handlers look different for no reason. SettingsFragment has the same single-use fragment local before its "Account settings" showFragment call.

I rename b to builder, drop the f locals, and pass builder.build() straight into showFragment in both LoginFragment handlers, then do the same in SettingsFragment. I am not pulling the shared builder setup into a helper, because the two screens use different URL parts and titles. That keeps this a readability cleanup. The fragment names, URL, title resources and the false, true, false flags stay exactly as they are, so nothing needs a new test. A quick manual check that the register and password-recovery buttons still open their screens is enough.